The app version screen no longer works with the update download manager: its download listener and its download call do not match what the manager offers. Tapping the button when a newer version exists should download the package, show progress on the button, and then offer to install.

Right now the activity's anonymous listener overrides onProgress and onFinish, and the button handler calls UpdateManager.update. The manager's LoadManagerListener declares start, onDownloadProgress, showDownloadFinished and onError, and downloads through startDownload. So the overrides no longer match anything and the call has no target. I'll rename the two overrides and switch the call to the new entry point, keeping their bodies: the button disabled with progress text while downloading, then re-enabled with mine_setting_go_to_updata once finished. I'm not adding old-name shims to the manager, because that would leave two names for the same contract.

The when branch still only downloads when isNewerVersion is true and versioninfo is non-null. startDownload also returns early on null info, a blank downloadurl, or a download already running, so repeated taps start nothing new. How the listener is registered, and its start and onError overrides, still need a look against the interface. A test should check that progress callbacks disable the button and that the finish callback restores its text and enabled state.